Our popup windows use bare numeric literals for their layout sizes and list choice modes, for example setWidth(-1), setHeight(-1) and setChoiceMode(1). In AreaPickerPopup and similar popups across the wallet app this is hard to read, and some places need comments to explain what -1 or 1 means. Make these calls say what they mean, and keep the same runtime behaviour.

Right now AreaPickerPopup sizes itself with setWidth(-1) and setHeight(-1). In both it also calls setChoiceMode(1) on provinceListView and cityListView. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 1 is ListView.CHOICE_MODE_SINGLE. So the code is correct, but a reader has to know the framework's constant values to see that. Elsewhere, comments like "1 is CHOICE_MODE_SINGLE" are there only to make up for this. I'll replace the literals with the named constants. A comment would not help as much: the constant documents itself and can't drift out of date. Because the values are the same, nothing changes at runtime.

This file needs a new android.view.ViewGroup import. ListView is probably already imported because the fields use it, but I should check. The same pattern is in the other popups (AreaPopup, BankAreaPopup, SortPopup, StarSelectPopup, SeatPopupWindow, BirthdayPopup, ShopSortPopupWindow, BankCardDeletePopup, SecondarySortPopupWindow, RechargePricePopup). RechargePricePopup's -2 becomes WRAP_CONTENT. I'll also drop the comments that only explained the literals. Other arguments stay as they are, such as the raw ColorDrawable values. No new test is needed beyond checking that it compiles and that the popups still fill the screen with single selection.